The presentation details controller has leftover clutter. A view lookup for the detail log message is assigned but never used, and the day spinner is fetched through an awkward untyped lookup plus a nullable cast. This produces compiler noise and is harder to read. The controller should be cleaned up without changing behaviour.

In the presentation details controller, `presentationDetailTextLogMessage` is looked up with `findViewById` just before the expand/collapse row logic, but nothing reads it afterwards. It is dead code, and it probably triggers an unused-variable warning. In `onAttach`, the spinner is fetched as a `View` and cast with `as Spinner?`, stored under the terse name `si`, and then hidden. The comment explains the nullable cast, which exists only because the lookup is untyped.

My plan is to drop the unused lookup and use the typed generic `findViewById<Spinner>` with a descriptive name. The safe-call chain through `router?.activity?` still yields null when there is no activity. The spinner is still set to `View.GONE`, so the comment can shrink to its first sentence. Related cleanups elsewhere in the project remove a similar redundant cast, a not-null assertion and a duplicated visibility assignment. There is no behaviour to test beyond checking that the spinner is still hidden while the screen is attached.